The assigned agents screen still calls setter methods for the search query and the assigned agent id, which no longer matches how its view model exposes these values. Other screens are being brought in line the same way. The screen should build and behave exactly as it does now.

Right now the fragment passes the text to viewModel.setSearchQuery from both onQueryTextSubmit and onQueryTextChange. Submit returns false so SearchView keeps its default action, and change returns true so the list filters on every keystroke. In the arguments block, viewModel.setAssignedAgentId gets args.assignedAgentId, and the catch falls back to 0L. The view model's API is probably moving to Kotlin-style properties, so these calls should become plain assignments. That also reads more idiomatically.

I'm not adding shim setters or wrappers. Each call site should match whatever shape the view model actually declares. The same thing is happening in AgentInfoFragment, ChatEditMessageFragment and MessageMenuDialog, although MessageMenuDialog also moves some reads the other way, to getter and function calls. I'm still checking the remaining callers project-wide. Nothing should change in behaviour: the return values, the per-keystroke update and the 0L fallback all stay. A test should pin down that typing filters immediately, that submit still returns false, and that an unreadable argument leaves the id at 0.